The test helper that opens the demo user's main screen lives as a public static method inside MyOrdersFragmentTest, and the order-details, order-timeline and recent-orders tests reach into that test class to use it. The profile, new-address and new-card tests don't use it at all. They repeat the same three steps inline: log in as demo, place the device at the seed point, and build MainActivity. This shared setup should live in the common test base, so that every test opens the demo main screen the same way and no test class depends on another one just for setup.

Right now MyOrdersFragmentTest.openMain() calls loginDemo(), then deviceAt(LAT, LNG), then returns a MainActivity built and set up through Robolectric. OrderDetailsFragmentTest, OrderTimelineFragmentTest and RecentOrdersTest static-import it from MyOrdersFragmentTest. ProfileFragmentTest, NewAddressTest and NewCardTest each repeat those three lines in their own private helpers. So there are two problems: the setup is duplicated, and one test class is being used as a library by others. That makes MyOrdersFragmentTest awkward to change and hides where the common setup lives.

AppTestBase already holds loginDemo() and a home-screen helper, and every one of these test classes extends it. That makes it the natural home. I'll add a protected static openDemoMain() there with exactly the same body, so behaviour doesn't change. It should stay static, like openMain(), since it uses only the static loginDemo() and deviceAt(...). I'm not moving command, current and order out of MyOrdersFragmentTest in the same step. They are order-specific, and the other tests can keep importing them. I'm also not merging this with the existing home-screen helper, which waits for the near stores. The doc comment should note that the home-screen helper does that wait and this one does not, so callers can pick the right one.

There are follow-on edits. Every openMain() call becomes openDemoMain(), and the static openMain imports go away. The profile, address and card helpers collapse to main = openDemoMain(). MyOrdersFragmentTest and ProfileFragmentTest no longer need the Robolectric import. I still need to check that NewAddressTest and NewCardTest don't use Robolectric somewhere else before I touch their imports. No new test is needed, since the existing suites already exercise the helper. The point to check is that they behave exactly as before, with the same login, the same location and a running MainActivity.